When a capture starts, the capture state flag is never set, so the rest of the activity cannot tell that a capture is running. Separately, the delayed server check runs on a pool that is created and then never shut down. The capture state should be accurate, and the server check should run without leaving a stray pool behind.

When capture starts, the code builds a max-priority thread from captureTask and starts it. It never marks isCapturing as true, so any code that checks that flag treats the activity as idle while a capture is running. I set isCapturing just before captureThread.start(). Setting it before start rather than after means the worker thread and the UI never see a running capture with the flag still false. Other code probably clears the flag when the capture ends or fails, so I need to check that path still resets it. I also need to check that the start call sits inside the try block that swallows exceptions, because if start throws, the flag stays true.

For the server check, the current code calls Executors.newScheduledThreadPool(1) inline. That pool is never kept or shut down, so each pass leaks a thread. A scheduler with five threads is already created three lines earlier for internetCheckTask, so I schedule serverCheckTask on it. Its 2-second delay stays the same, and the check then shuts down along with the scheduler. A test should confirm that isCapturing is true once capture begins and that only the shared scheduler is created.